On the repair-report screen, picking two rooms in quick succession can leave the wrong problem categories on screen. When the two category loads overlap, the earlier answer can display the later request's list, so the categories may not match the room the owner just picked. Each load should show the categories from its own answer. Separately, if the room list comes back null, the screen should simply show empty fields and open no picker instead of failing.

Right now `getClassificationList` creates a new `ClassificationListAPI` on every call and stores it in the activity field `classificationListAPI`. The `onSuccess` callback then reads that field, not the instance that made the request. When two loads overlap, the second call overwrites the field before the first answer arrives. Both callbacks then show the list from whichever instance was created last. That is why a quick second room pick can show categories that don't belong to the answer being handled.

The fix is to drop the field and use a final local variable that the anonymous listener captures. That way each callback reads the instance it was started with. I could guard the field with a request counter instead, but nothing else in the class seems to need the field, so a local is simpler. I still need to check that nothing else reads `classificationListAPI` before I delete it.

While I'm in this code: `myRoomList` is replaced by `api.myRoomList`, which could probably be null. Both the success handler and the `tv_owner_name` click check only `size() > 0`, so each needs a null check as well. With that in place, a null result behaves like an empty one: the fields stay "" and no picker opens.

The test should open the report screen and pick a second room while the first pick's answer is held back. It should let the first answer be shown before releasing the second, then assert that the visible category list is the one from the matching answer.